The level can be broken by tapping quickly. Two taps in quick succession while aiming fire two darts. Every touch release queues its own result check, so the lose or win ending can play several times, with sounds and removals repeated. If the miss limit and the score target are both met at the same check, both endings run. Tapping the bottom shore strip after all shots are used still plays the low-shot animation and resets the crosshair. The level should fire one shot per aim, end exactly once, and ignore the shore once no shots remain.

In the aiming listener's touchDown, a shot is allowed only when phaseCounter.value is 1. However, the phase only moves to 2 inside a run action 0.1 s after the tap, when the splatter is created. Until then the phase is still 1, so a second tap inside that window passes the same check and runs buildMove again. I will set phaseCounter.value to 2 at the moment of the tap. This reuses the guard that already exists instead of adding a separate "shot in flight" flag. The later assignment inside the delayed run then sets the same value again, which does no harm. I will update its comment so it no longer claims the phase is set only there.

The result check is a sequence on hunter: a 1.2 s delay, then a run that tests catchCounter.value >= 9 for a loss and scoreCounter.value >= 115 for a win. It is queued on every touchUp. Nothing stops a second or third queued check from running after the first has ended the level, so the ending branch runs again. That branch removes actors, switches animations and plays, then disposes, sounds. The two ifs are also independent, so one check can run both endings. I considered clearing hunter's actions once the level ends. I rejected it because the ending itself appears to schedule sequences on hunter, and clearing would cut those off. A levelEnded field on the screen is simpler. Each check returns at once if it is set, and each branch sets it before doing its work. I will also return at the end of the loss branch, so a loss takes precedence when both thresholds are met together.

The shore strip's touchDown currently runs without any condition. It sets the hunter animation, removes dart and hook, and goes on to re-create the crosshair. The added comment is my intent: with no shots left a tap should do nothing. Since livesCounter appears to count the remaining shots, I will return early when livesCounter.value is 0. It still needs a look whether that counter can drop below zero; if it can, an equality test would miss that case. I will keep the check exactly as the intent states for now.

Edge cases to consider: a release that arrives after the level has ended still queues a check, but that check now does nothing. A tap during the 0.1 s window is now ignored rather than firing a second dart. The levelEnded field starts false for each new screen instance, so a replay should start clean, provided the level builds a fresh screen. That needs checking.

Tests should pin down several cases. Two taps within 0.1 s while aiming produce one dart and one splatter. Several touch releases after reaching 9 misses, or 115 points, produce one ending and one sound playback. Meeting both thresholds at the same time produces only the loss. A shore tap with livesCounter at 0 leaves the hunter animation, dart and crosshair untouched.